The settings manager factory still uses the old names for what its providers return. The dispatcher is still typed as Dispatcher2, the model store as TranslationModelStore and the config store as ClientConfigStore. The boolean is cast to a BooleanFlag type. These no longer match what the providers actually produce, so the factory is out of step with them. It should compile against the current provider types and build the same ModelSettingsProvider as before.

SettingsManagerFactory.get() pulls a context, a dispatcher, two ConfigMessage2 flags, a boolean, a model store, a config store and a CoroutineScope from its holders. It then passes all of them to ModelSettingsProvider in a fixed order. TrackerProvider now returns TranslationModelDataStoreImpl rather than TranslationModelStore. The other locals are probably stale in the same way. The dispatcher holder yields a gRPC AbstractStub<?>. The session holder yields a ClientConfigDataStoreImpl. The boolean is better read through a plain javax.inject.Provider<Boolean> than through the BooleanFlag cast.

I am only retyping the locals and casts. I could add wrapper adapters so the old names keep working, but that would add indirection to generated-style wiring. The ModelSettingsProvider constructor has to accept these parameter types, so it still needs a look. DwvFactory consumes this factory's output and is being updated alongside it. A test should build the factory with stub holders and check that each value reaches ModelSettingsProvider in its matching position.